Several helper methods in Calculations that add an element to an ArrayList follow it with a bare list.size() call whose result is thrown away. The statement has no effect and makes readers wonder whether a return value or check is missing. These dead calls should go, and behaviour and signatures should stay exactly as they are.

Six helpers each add a value to the passed-in ArrayList and then call list.size() without using the result: recordBuilderLength, addIntAndSum, addNamePair, trackBuilderLength, recordLengthAndSum and recordIntValue. Some add a boxed Integer, whether a value or a builder's length. One adds a NamePair. addIntAndSum and recordLengthAndSum then return base + offset. For an ArrayList, size() is a plain read with no side effects, so the calls do nothing. A subclass could in principle override size(), but these are raw ArrayList parameters and nothing here relies on that. Removing the calls is simpler than returning the size, which would change the signatures and every caller.

Only the stray size() line comes out of each method. The add calls, the boxing and the base + offset returns stay exactly as they are. Other files don't need to change. A test should check that each helper still appends exactly one element with the expected value, and that the two summing helpers still return base + offset.